The flash-news (快讯) row in the multi-type feed crashes when a logged-in user with a non-zero grade views it before the VIP configuration has loaded. The row should render without crashing, showing the SVIP multiplier only once the VIP config is available.

In MultiAdapter, the news row sets the content, time and "分享奖励%dTTP" text. Then, if Dapp.getUserId_2() is non-empty and the user's grade is not 0, it builds "SVIP<grade> X<gradeShare>" using Dapp.getVipConfig().getGradeShare(). The VIP config probably arrives by a separate request, so after login the feed can bind this row while getVipConfig() is still null. That throws a NullPointerException and takes down the screen.

The smallest fix is to also require Dapp.getVipConfig() to be non-null in the same condition. While the config is missing, the row falls through to the existing else branch, the same as a grade-0 user, and shows the SVIP text on a later rebind. I am not making a placeholder or triggering a config fetch from the adapter, because that is not an adapter's job. Whether something refreshes the list once the config lands still needs a look. A test should log in, let the home feed render the 快讯 row before any VIP config exists, and check that it does not crash and still opens the news page.